The ad and rating helpers have method names that say nothing about what they do. Opening an app's store page, preloading ads, counting today's impressions and showing an ad are all hidden behind names that have to be looked up every time, and one of them is an unpleasant word to see in a call site. Reading the rating prompt screen, the app list screen and their tests means keeping a mental map of these names. Please give these methods names that state their purpose, without changing any behaviour, preference key or call argument.

In the rating prompt screen, `winme` takes a context and a package name. It reads the store package and URL prefixes from the "brandingdiscovers" preferences. If one of the resolved activities belongs to the store package, it opens the store page there. Otherwise it opens the "hazel" URL in any handler. `requestInAppReview` falls back to it when the review request fails, and the rate button calls it directly below API 21. `dude.suicide` is called in onCreate and again from onResume with the config fields and `false`. Its call sites and their comments show it is the preload step. `dude.percentile` returns the number of ads shown today for a name, and the screen checks it against 4 when it picks a prompt mode. `dude.halls` returns a boolean, and a false result closes the screen.

Nothing is broken here. The need is readability. Each name forces the reader to go to the definition or to nearby comments to learn what a call does. The comments already carry the real meaning ("Number of ads shown today", "A false result from halls closes the screen"), so the names should carry it too. AppListActivity has its own store-page helper, `craig`, whose doc says it does the same resolution as `winme`. Giving both the same descriptive name makes that link obvious. Inside `dude` I also want to rename the other helpers, such as the connectivity check, the readiness check, the daily counter, the start entry point and the default-config writer. That way the class reads consistently, and comments that mention them by name stay accurate.

One alternative is to keep the old names and add well-named wrappers. That leaves two names for every operation and invites new code to use the wrong one. Another is to improve the comments only, but the call sites would still be opaque. A straight rename of each method, with signatures, argument order and bodies untouched, keeps behaviour identical and leaves one name per operation. I will not touch preference keys like "avinash", "becker" or the "rental" prefix, because stored data depends on them. The config field names also stay as they are.

Because `winme`, `craig`, `percentile`, `suicide` and `halls` are public, every caller has to follow. That includes both call sites of the store-page helper and the preload calls in onCreate and onResume on the rating screen. It also includes the `showAd` decision in the button handler, the icon click listeners in AppListActivity, and the test class that calls `winme` and `percentile` directly. I still need to search the rest of the project for other callers. I should also check for references by string, such as a layout `android:onClick` attribute or reflection, since the compiler would not catch those. Comments that name the old methods need updating too, for example "re-runs dude.suicide" and the `dude` comments mentioning `sparkling`, `friedrich` and `disasters`. Otherwise they point at names that no longer exist.

The renamed store-page method on the rating screen and the one on AppListActivity will share a name but are separate instance methods on different activities. They will not clash, and the doc comment can still cross-reference the other one.

For tests, the existing assertions are the right pin because behaviour must not move. After one click on the `avant` button, `shownToday` should still return 1 for the "nashville" name, and the screen should not be finishing. When called with "com.example.one", the store-page method should still resolve to the registered store component, with the data string equal to the "susan" prefix followed by the package. A clean compile of the whole project is the other half of the check, because any missed caller shows up there.